When an aggregate entry that is just a quoted column (function NONE), such as "INSTALL_DATE", is opened for editing, the panel treats the ALL inside the column name as a keyword. The entry then opens with the wrong function. It should open as NONE on that column, so editing such entries keeps working.

Right now, when AggregateFunctionPanel parses m_expression, it looks for the ALL and DISTINCT keywords with a plain indexOf on the whole string. A quoted identifier like "INSTALL_DATE" contains ALL, so allIndex is non-negative. The bare-column branch, which the comment describes as the form with no ALL or DISTINCT, is skipped, and the column is probably misparsed as an ALL-qualified function. The keywords can only appear before the quoted column name. So I'll search only the part of the expression before the first double quote, and fall back to the whole string when there is no quote. That keeps unquoted expressions behaving exactly as they do now.

Tokenizing and comparing whole words would also work. But the StringTokenizer is already used for the later parsing, and cutting at the quote is the smaller change. One edge case stays open: an unquoted column whose name contains ALL would still match. The test builds the panel from an AggregateSettingsEntry holding "\"INSTALL_DATE\"" and checks that the function combo box shows NONE.